The Selva Fen "complete" dialog binding does not expose the message text view. Code that shows this sheet can reach the action button, its label, the image, the title and the subtitle, but it cannot get at the message view with id tvMessage. That view should be mapped like the others and made available from the shared sheet binding, so callers can set or read the message text.

Right now DialogSelvaFenCompleteBinding maps six view slots through ViewDataBinding.mapBindings. Slot 0 is the root ConstraintLayout. Slots 1 to 3 are found by tag. btnAction sits in slot 4 and tvAction in slot 5, and both are registered in sViewsWithIds. The constructor hands slots 4, 1, 5 and 2 to SheetBindingBase and keeps slot 3 privately as rewardLabelView. Because tvMessage is not registered, mapBindings never resolves it, and nothing holds a reference to it. I'll give it slot 6 in sViewsWithIds. The bindings count passed to mapBindings has to go from 6 to 7, or index 6 falls outside the array. The view in slot 6 then goes to the base constructor as an AppCompatTextView.

I'll put the field on SheetBindingBase as messageView rather than as a private field like rewardLabelView. That way callers reach it through the same base type as titleView and subtitleView. Adding a parameter to the base constructor means every other subclass of SheetBindingBase must pass something too. That still needs checking, and layouts without tvMessage would probably pass null.

A test should inflate the layout and check that messageView is non-null and is the tvMessage view. It should also confirm that slots 1 to 5 still map as before.